Preference reads across the app go through PreferenceHelper accessors with an unexplained "2" suffix: getInt2, getLong2 and getBoolean2. Their setter counterparts are plain setInt and setLong, so reads and writes don't pair up by name, and that is confusing when writing new code. Reads should use the plain names matching the setters, with the same arguments and the same default-value behaviour.

Every stored value in this activity is read with a suffixed PreferenceHelper method. The installation date uses getLong2 with -1L as the "missing" marker, so the current time is written once when nothing is stored. GDPR consent status uses getInt2, defaulting to ConsentStatus.UNKNOWN, both at startup and inside the refreshView callback of requestConsent. The writes already use setLong and setInt. The suffix says nothing about behaviour that a plain name would lose, so I'm settling on the canonical names getInt, getLong and getBoolean rather than adding yet another parallel variant.

The signatures stay identical: store, key, default. That makes each call site a straight rename, and the -1 sentinel and UNKNOWN fallback logic keep working as they do now. PreferenceHelper itself has to expose the plain names. If a plain getInt or getLong already exists with different semantics, I need to check for an overload clash. Every caller has to move in the same step or the build breaks. That includes FreeHintsDialog, GameState, AdConsentManager, AdRequestFactory and the tests: StartScreenTest, AdRulesTest, BonusRulesTest and AdsTest. The existing tests should keep passing unchanged in meaning. In particular, StartScreenTest checks that the installation date is set once and survives a relaunch, and the hint-point assertions in BonusRulesTest and AdsTest rely on the 50 default.